In ShareMediaAudioAdapter's onCreateViewHolder, each branch assigns a newly built view holder to a local variable only to return it right after. The redundant temporaries add noise. The branches should return the holder directly, with no change in behaviour.

onCreateViewHolder checks viewType against GenericItem.ITEM_TYPE.AUDIO.ordinal(). For any other type it inflates shared_media_separator_item and wraps it in a SeparatorViewHolder. For the audio type it inflates shared_media_audio_item and wraps it in an AudioViewHolder. In both branches the holder goes into a local named holder that is used for nothing but the return. That is the kind of thing a linter flags as a redundant local variable, and it makes the method longer than it needs to be.

I'll return each constructor call directly. I could also inline the inflated View v, but keeping it leaves the inflate call readable on its own line, so I'll limit this to the holder variable. The inflation, the layout chosen for each branch, and the returned holder types all stay exactly the same, so nothing else in the adapter needs to change. No new test is needed. Any existing test that checks which holder class comes back for the audio and separator view types should still pass.